The add-family-member click listener logs its progress through `hs.a_2`, a helper whose purpose is unclear. It tags each entry with `k(...)` and writes the message with `f(...)`. This covers slide one, the NRC checks on slide two, slide two, and the final `uiData` before submission. Nobody reading the code can tell what these calls do, and they don't match how logging should look across the app. I want these entries to go through the app's standard Timber logging. Each one should keep its current tag ("sign_up", "TWO", "family-member") and message, written as a debug line, so the sign-up logs stay readable and consistent.

Right now the listener pairs two calls at each logging point. `a_2.a.k(tag)` is followed by `a_2.a.f(message, args)`. This happens at the slide-one save ("sign_up", "slider_one %s "), at the three NRC field dumps under `idValue == "NRC"` (each tagged "TWO"), at the slide-two save ("slider_two %s "), and before the request with "family-member" and "uiDataBuild $uiData". From the call shape, `k` probably sets a tag for the next entry and `f` probably writes a debug-level message. The names say nothing, and the import `hs.a_2` ties this file to something unreadable. That is the whole problem: nothing is broken, but no one can maintain this logging.

The direct replacement is `Timber.tag(...)` followed by `Timber.d(...)`. It matches the pattern already there. In Timber, `tag` sets a one-shot tag for the next log call on the same thread, which is probably what `k` does today. Each `k`/`f` pair therefore maps one-to-one. I keep the two calls separate rather than chaining `Timber.tag(x).d(...)`. That keeps the edit mechanical and matches how the sibling listeners are being converted, with `Timber.Forest.run { tag(...); d(...) }` and `logger.tag` / `logger.d`. The only import to swap is `hs.a_2` for `timber.log.Timber`. The rest, including `Ref` and the coroutine imports, stays as it is.

The one-shot tag is the edge case to watch. The NRC branch calls `tag("TWO")` before each of its three `d` calls. I keep all three so each line still carries the tag, and a single `tag` would only cover the first. The format strings also need a look. Two calls pass a `%s` with an argument, and Timber formats those. The others are Kotlin string templates with no arguments, so Timber should leave them unformatted, and a stray `%` in an NRC value won't trip formatting. I'm not sure the old helper behaved the same way, but the new behaviour is the sensible one.

Other call sites of `hs.a_2` change alongside this one: the sign-up nav listener, the HRN check listener, the sign-up error listener, the ads slider, and the header-user helper. Any that remain still need a look, and so does confirming that a Timber tree is planted at app start so these debug lines actually appear. For a test, I would plant a recording tree and drive the slide-one save. Then I'd assert a debug entry tagged "sign_up" whose message starts with "slider_one ". I'd also check that each of the three NRC lines arrives tagged "TWO".